Activities built on the shared tournament and parent base classes call helper names that the base classes no longer provide. Examples are initViews or setupToolbar, setHeaderTitle, showEmptyState, showMessage and forwardToDrawPage. Because of this, the draw, clubs, contact and related screens no longer build. They need to compile again against the current base-class API while behaving as they do now: the same titles, the same empty states and the same forwarding.

In this draw activity, onCreate calls initViews, sets the title with setHeaderTitle, and falls back to showEmptyState when the draw is null or its id is not positive. When the tournament is a league, refreshTournament forwards with forwardToDrawPage and then finishes. The base activity now exposes readIntentExtras, setActionBarTitle, showNoResults and openDraw, so I am mapping each old call onto its new name and changing nothing else. The sibling activities get the same treatment: contact, clubs, draw overview, matches, player stats, ranking history, club tournaments and Twitter. That includes showMessage becoming showToast, and the settings getters moving to getShowFavourites, isShowSubscribe and getTwitterLink. Note that the updates button in the draw overview will then hang off isShowSubscribe instead of a separate updates flag. I still need to check whether readIntentExtras does everything initViews or setupToolbar did (reading draw and tournament from extras, setting up the toolbar). The draw branches depend on draw being populated before they run.

I am deliberately leaving existing quirks alone. The local ViewPager still shadows the field. The margin code still runs on the empty-state path. The overview still calls draw.getDisplayName after the null check. Fixing those would blur a rename-only change. A test should confirm the screens build, that a null draw or a draw with a non-positive id shows the no-results state with the pager hidden, and that a league tournament still opens the draw page and finishes.